Breadcrumb logging to Crashlytics in the price-drop bottom sheet, and in several other screens and callbacks, calls the crash reporter through a method named `b` (and in some places gets the instance through `a()`). These are not the SDK's documented calls, so it is unclear they record anything, and they read badly. Every lifecycle and error breadcrumb should go through the SDK's public `getInstance()` and `log(...)` API. This keeps the messages showing up in crash reports and keeps the code readable and maintainable.

Today `onResume`, `onDetach`, `onStop` and `onDismiss` in `PriceDropRecoPriceBottomSheet` each write a breadcrumb string through `FirebaseCrashlytics.getInstance().b(...)`. Each call sits in a try block that catches `IllegalStateException` and passes it to `Timber.e`. The same pattern is repeated across the project, including `PriceDropFragment`, the payment callbacks, the login handlers, the logout continuation and others. A few Java and Kotlin sites also use `FirebaseCrashlytics.a()` in place of `getInstance()`. The single-letter names are unclear and do not match the public Crashlytics API, so I want every site to call `log(message)` on `getInstance()`.

I am keeping the fix to a direct rename at each call site. A shared helper would also work, since the Timber-plus-try/catch block repeats everywhere, but it would change structure in many files at once. Here I only want the calls to be correct. The message strings, the `Timber.d` lines before them, and the try/catch around `IllegalStateException` all stay exactly as they are. The catch still matters because `getInstance()` can throw when Firebase has not been initialised, and the comments at these sites rely on that failure being swallowed so the work that follows still runs.

Other files outside this one carry the same calls, so I need a project-wide search for `.b(` on the Crashlytics instance and for `FirebaseCrashlytics.a()`. Any call that is missed would probably stop compiling, or would keep using the unclear name. A test should check two things. First, that a lifecycle callback such as `onDismiss` calls `log` with the exact message text. Second, that when `getInstance` throws `IllegalStateException`, the callback still reaches its `super` call.